The social sign-up call and its request and response types carry the name "WelmeVia", which says nothing about what they do: join or register an account through a social provider. Rename them to something descriptive so the account API and mappers are easier to read and maintain.

Today AccountApi exposes welmeVia, a POST to {tenant}/{apiVersion}/account/social that takes a WelmeViaRequestData body and returns a Single<WelmeViaResponse>. The same opaque name runs through the view-data types and the mappers, including WelmeViaRequestDataView in the welmevia package, WelmeViaResponseVD, and WelmeViaRequestMapper. The mapper's own comment already calls this "social-join request data", so the name to use is clear. I am renaming the method to socialJoin and the types to SocialJoinRequestData and SocialJoinResponse. The endpoint path, tenant and apiVersion path parameters, and @Body annotation stay as they are. The wire contract should not move, so I am not touching the @SerializedName keys.

This is a pure rename. Every caller of welmeVia and every import of the old types has to change in the same step, or the build breaks. That includes TypeMapper, ReversibleTypeMapper and the renamed SocialJoinRequestMapper, and the callers in other modules still need a look. Tests should pin down three things. The request still serialises to the same JSON keys. The call still hits account/social. The seven fields still survive an executeMapping/reverseMapping round trip.